Several view models that use the shared loading state holder refer to its members by names it does not have: `data`, `resources`, `error` and `isLoading`, while the holder offers `source`, `loading` and `errors`. They need to build against the holder's real API. The stockback screen also needs every load state, not just successful data, and the holder keeps that private. Without it, the screen cannot tell "still loading with nothing cached" from "finished", and cannot fall back to default settings values after a failure. Expose the load states and align the callers with the holder's names.

The state holder keeps a private `MutableStateFlow<Resource<T>?>` named `resource`, starting at null. Its job collects the flow passed to `load` and copies each item into that state flow. It also sets `loading` to whether the item is `Resource.Loading` and `lastError` to the error of a `Resource.Failure`. Publicly it offers `source`, which is only the data of `Resource.Success`, plus `loading` and `errors`. The stockback view model reads `instrumentState.data`, `settingsState.resources` and similar. The pnpl snooze view model reads `isLoading` and `error`, and the invest jar view model reads `.data`. None of these names exist on the holder, so these callers probably do not compile against it.

Renaming `data` to `source`, `isLoading` to `loading` and `error` to `errors` at the call sites is mechanical. `resources` is different. The stockback code needs the full `Resource` stream. `combinedFlag` is true while any of the four holders is `Resource.Loading` with null data. `threshold`, `rate`, `spotRate` and `spotMinimum` use cached settings while loading. On `Success` or `Failure` they fall back to `DEFAULT_THRESHOLD`, 0.07, 0.04 or `SpotDefaults.MINIMUM`. `source` drops Loading and Failure entirely, so it cannot drive any of that. The holder needs a public view of every state.

I'll rename the private field to `states` and add a public `resource: Flow<Resource<T>>` built as `states.filterNotNull()`. I won't make the mutable flow public, because callers could then write to it, and it would expose the initial null that means nothing has loaded yet. Filtering nulls fits the callers: the `when` branches in the settings mappers only handle real `Resource` values. I'll also rename the `load` parameter from `flow` to `source` and reword the class comment so it says every state is published.

One edge case: `combinedFlag` combines four `resource` flows, and `combine` emits nothing until each one has emitted. So the flag stays silent until every holder has had `load` called at least once. `pending` depends on the flag, so it waits too. That seems acceptable for this screen, but it is worth keeping in mind. Also, after a failure, `source` keeps nothing new. `instrumentState.source` consumers such as `progress`, `remaining`, `progressDrawable` and `shadowColor` keep their last success or never emit. Meanwhile `threshold` moves on to its default through `resource`. `featuredInstrument` still casts with `as?`, so a value that is not an `Instrument` becomes null. `featuredEtfHolding` still waits for a non-null featured ETF.

Beyond this file, `InvestJarViewModel` moves from `.data` to `.source` for its instrument, featured ETF and deposit group loaders. `PnplSnoozeViewModel` moves to `source`, `loading` and `errors`. Other users of the holder probably need the same renames, so I should search the project for `.data`, `.resources`, `.isLoading` and `.error` on holder instances. Since `source` and `resource` differ by one letter, each call site needs care to pick the right one.

Tests for the holder should check three things. `resource` emits nothing before the first `load`, then emits Loading, Success and Failure in order. `source` emits only the data of successes. `loading` and `errors` track the latest state. A second `load` should cancel the first job. For the stockback view model, `combinedFlag` should be true while any holder is Loading with null data and false once all have data or finished. A settings Failure should give the default threshold and rates. A Loading state with cached settings should pass the cached values through.